The audio volume menu still calls the old settings-factory and panel methods: createSlider for the music and effect volume controls, and setMargins for the panel spacing. Other menus are moving to a single set of names for building spinners and setting panel padding. This menu needs to use those names too, so that it builds against the shared API and behaves exactly as it does today.

In the constructor, AudioVolumeMenu builds two volume controls, musicVolumeSlider and effectVolumeSlider, through GameThread.getSettings().createSlider. Both get the same construction values: width 15, height 80, range 0 to 100, step 10. Their starting value is Game.instance.bgmVolume or Game.instance.seVolume. Later the constructor calls setMargins(4, 4, 3, 0) on menuPanel. The work elsewhere renames these entry points. OptionsMenu moves from newSpinner to createSpinner. LootFilterMenu moves from setMargins to setPadding, and ShopMenu2 and ItemPanelScreen move from setInsets to setPadding. So createSlider and setMargins are probably going away or being merged into those names. I switch the two control constructions to createSpinner and the panel call to setPadding, with every argument unchanged. This is a rename, not a redesign.

I keep the field names musicVolumeSlider and effectVolumeSlider. Renaming them would widen the change without need, though it can happen later. I still need to check two things. First, that createSpinner accepts the same parameter order (label, width, height, initial, min, max, step) that createSlider took. Second, that the object it returns still supports addListener and can be placed in the BaseScreen item array. A check afterwards should confirm three things. Both controls start at the stored bgm and se volumes. They still clamp to 0–100 in steps of 10. The panel's inner spacing and enabled-items pattern look the same as before.